The compiled screens need two helpers they cannot get from the shared flows helpers today. One gives the background colour for a chip laid over the session map, such as its title. The other marks a node's measurement as out of date, for example when a text field's height in lines changes after its style or line counts change. Without them, those screens have nothing to call.

Today the shared class holds small static helpers such as describe, which formats a session stop's label, date and time. It has nothing for a chip's colour over the map, and nothing for re-measuring a node. Other screens already read theme colours directly by consuming LocalTheme.KEY, casting to StateHolder4 and taking a chrome field, as in the note and dialog text. For the map chip I want the same lookup returning chrome.surface, so the title chip matches the surface. For invalidation I forward to ModifierNode.invalidateMeasurement, the call InsetsElement makes, rather than inventing a new path.

Both helpers are thin. I am putting them here because call sites probably reach for this class by name. I still need to check the callers that should use them, namely the session map title and the text field's line-height node. A test should pin down two things. The chip colour should equal the theme's chrome.surface. After invalidate, the node should be measured again.